The visualization helper code is full of explicit casts that no longer do anything. The spec search calls such as findTrueDescendantsOfType, the parameter-map lookup feeding ModelType.getSingleModelType, and the view-resource factory lookups already return the right types, yet callers still cast their results to StatisticSortSpecification[], CategoricalDomainSpecification[], LegendSpecification[], String or ViewResource. These casts add noise, raise redundant-cast warnings, and hide where a cast is really needed. Please clean them out of the utility class without changing any behaviour, so the code reads plainly and the warnings go away.

Right now several methods in ViewUtil cast values that are already typed. getUpdateTableSortAction casts the result of findTrueDescendantsOfType to StatisticSortSpecification[], and its modifyWhole override does the same with CategoricalDomainSpecification[]. stripLegendContainer casts to LegendSpecification[]. The model-type helper casts the "CommonAnalyticComponentType" entry of getParameterMap() to String. The template lookup casts getViewResource and getViewTemplateResource to ViewResource. The search methods are probably generic over the class argument now, the parameter map is probably typed to String values, and the factory methods probably return ViewResource. If so, every one of these casts is redundant, and the compiler flags them.

I only drop casts where the declared return type already matches the target. I leave the cast on viewTemplate.getResource() to VisualizationSpecification alone, and also the cast of aSpec.getParent() to CategoricalDomainSpecification. Both still narrow a wider type, and removing them would break compilation. Each edit should change only the written form, with no change to runtime behaviour. One point needs care with arrays: if findTrueDescendantsOfType still returned Object[], removing the cast would fail to compile rather than fail quietly. So the compiler is the check. Any call site I get wrong shows up at build time, not as a runtime ClassCastException.

The same kind of cleanup goes through the other view classes that call these APIs. There are the neural-network summary views, the KNN spec utilities, the ensemble element modifier, the information panel, and the nonparametric test view. Their getNeuralNetworkList, getSegmentations, getPmmlModels, getCoordinates, getRowList and getFieldParameterValueList results have typed element types, so the casts there go as well. I keep each edit to the exact casts the compiler reports as redundant rather than reshaping the surrounding expressions. A few of those sites keep a set of now-pointless parentheses, such as (univariateData.getCoordinates().get(0)). That is harmless, and I leave it to keep the edit small.

Nothing here changes behaviour, so new tests would add little. The project compiling cleanly with the redundant-cast warnings gone is the main check. Beyond that, the existing tests that build sorted tables, strip legend containers and resolve model types from build settings should still pass unchanged. It is still worth confirming that at least one test runs getUpdateTableSortAction end to end on a spec with categorical domains. That would show the sort specs are still found and reapplied.